The helper that shows negative tips for server errors is named ToastUtils2. The name says nothing about what it does, and it is easy to confuse with other toast helpers. Give it a descriptive name and update every caller. Behaviour must stay exactly the same.

Today, RecommendGameListModel's onServerError clears loading and emptyFlag. It then calls ToastUtils2.showNegativeTip with the message from HttpUtils.getHttpErrorMsg and forwards the code to the listener. Many other classes make the same ToastUtils2.showNegativeTip call: CampaignRankRequest, FriendMatchModel, CampaignGameListModel, SearchFriendListModel, ChestOpener, IntegralListModel, DressAdsHelper, CampaignTaskListModel, MakeFriendHelper and TribeRankTabsViewModel. The "2" suffix gives no hint of purpose. Renaming the class to TipToastUtils in com.lanlalin.blockymods.utils describes it without changing the showNegativeTip signature.

I prefer a plain rename over keeping a deprecated alias. The alias would leave two names for one thing, which is the confusion this change is meant to remove. Each caller only needs its import and call site switched; the arguments and surrounding logic stay as they are. Other callers beyond these probably exist, so I still need to search the whole project for leftover ToastUtils2 references. A successful build is the main check. A test could confirm that a server error still shows the negative tip and still notifies the listener.